When I tap Update on the splash screen's update dialog, the store page opens. When I come back, I'm stuck on the splash and the app never continues. The "Next time" choice also seems to be missing. Coming back from the store should carry on into the app, and all three choices should be offered.

The Update button's listener sets firstOpen to true, opens the store page with an ACTION_VIEW intent and dismisses the dialog. onResume only calls super, so when the user returns nothing calls IntentActivity and the splash just sits there. I'll have onResume call IntentActivity when firstOpen is set. That keys the continuation to "the user went to the store". It avoids continuing straight from the click, which would leave the splash before the store page is even shown. I still need to check what firstOpen starts as, because an ordinary first resume must not trigger this early.

"Skip Version" is registered with setNegativeButton. The dialog has only one negative slot, so it probably overwrites the "Next time" button. I'll move Skip Version to the neutral slot. A test should check that the negative button reads next_time and the neutral one reads "Skip Version". It should also check that Update fires ACTION_VIEW, and that a pause, stop, restart and resume afterwards starts WelcomeScreenActivity.